The data model classes such as Access call null-check and equality helpers through a short, unclear class named h from package n3. It is hard to tell what those calls do, and the helper is not the usual Kotlin runtime one. The calls should go to the standard Kotlin intrinsics under descriptive names, with the same behaviour. That way equals, serialize and deserialize read clearly and rely on the normal runtime.

Today Access imports n3.h and uses two of its methods. h.a compares requestStatus inside equals. h.e checks the decoder in deserialize, and the encoder and value in serialize. Judging from how they are used, a works like a null-safe equality check and e works like a parameter null check that takes the parameter's name. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The meaning is clear enough, but the class and method names hide it. A sibling file already imports n3.Intrinsics with the same short method names, so the names alone were not the problem. I'll point every call straight at kotlin.jvm.internal.Intrinsics with its full method names. I won't keep an alias or a wrapper, because that would leave the same indirection in place. I'll drop the n3.h import once nothing uses it.

This should not change behaviour. Null requestStatus values still compare equal when both are null. The parameter names passed to the checks stay "decoder", "encoder" and "value". The same swap has to happen in RatingResult, Seal, PrivateFile, Ratings and probably other data classes, and the n3 helper still needs a look to see whether anything else uses it. A test should confirm three things: equals treats two null requestStatus values as equal, equals treats different statuses as unequal, and passing null to serialize still fails.